The single-valued attribute setters and unsetters, such as set_value_class_def and unset_value_class_def, return true when the write fails. The list methods and delete_instance return true on success. Callers have to remember which sense each method uses. All of them should report true on success.

Today set_value_class_def writes through GaldeTra_Ecco.set_attribut and returns GaldeTra_Ecco.is_status_error() unchanged. unset_value_class_def works the same way after writing "?". So true means the write failed, and a comment calls out this inversion against the list methods. The same pattern repeats across many generated class wrappers, for example code, name, domain, relating_class and language. The fix is to return the negation, so true means success everywhere, and to rewrite the comments and javadoc to say so.

I could instead add new success-returning methods and keep the old ones. That would leave two conventions in place, so I flip the existing ones. Any caller that tests the result of these setters, or of other setters with the same inversion, needs a look, because its condition now has the opposite meaning. Setters outside the classes I touch need checking for the same inversion. A test should make the Ecco status report no error and check that both set and unset return true, then make it report an error and check that both return false.